Null-parameter checks across the codebase go through several unclear helpers: `runtime.Intrinsics.g`, `Uf.l_2.g`, `Uf.Intrinsics.g` and `jvm.Intrinsics`. Readers can't tell what the checks do. I want them all to use the standard Kotlin null-check call, so the intent is obvious and consistent everywhere.

Right now `SynchronizationJob`'s constructor calls `Intrinsics.g(synchronizationHandler, "synchronizationHandler")`, with `Intrinsics` imported from `runtime`. The comment says this rejects a null handler up front instead of failing later in execute. The name `g` says nothing about that. Other classes do the same check through `Uf.l_2.g`, `Uf.Intrinsics.g` or `jvm.Intrinsics.checkNotNullParameter`, so one idea has four spellings.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same parameter-name string. Keeping the name string matters because it goes into the failure message. The behaviour I intend to keep is a fast failure on null at construction. Other files need the same swap. Where a file still needs its own `l_2` for something else, such as `Typography`, I'll use the fully qualified Kotlin name rather than change the import. A test should pin down that constructing with a null handler throws and names `synchronizationHandler`.